The local audio, video and PDF list screens and the PDF folder screen bind their views against two different resource classes. The empty/loading view is looked up through the picture library's R, while the recycler, the select-all and delete buttons and the control bar use the app's own R, written out in full each time. The loading view should come from the app's own resources like everything else. Then these screens no longer quietly depend on a third-party library's ids for their own layouts, and a mismatch between the two id sets cannot break the loading view.

Right now AudioLocalFragment_ViewBinding imports com.luck.picture.lib.R, so the bare R.id.loading used for mEmptyLoading resolves to the picture library's id. Every other lookup, for recycler, btn_all_select, btn_all_del and lin_control, is spelled com.obvanix.app.account.R.id.something to get around that import. The video and PDF bindings and the folder PDF binding follow the same pattern, and two of them even carry comments explaining that the loading id comes from the library's R. The fragment's layout belongs to the app, so the library import looks accidental rather than intended. If the two R classes ever disagree about loading, findRequiredViewAsType would throw at bind time or hand back the wrong view.

The cleanest fix is to import com.obvanix.app.account.R and let every id use the short R.id form. I could instead fully qualify only the loading lookup and keep the library import, but that leaves the wrong R as the default for anyone who edits these files later. Swapping the import makes all ids in the file resolve through a single class, and the long qualified names can go. The DebouncingOnClickListener wiring to selectAll and batchDelete and the fields that hold each button view stay as they are. Only the resource references change.

The same edit is needed in VideoLocalFragment_ViewBinding, PdfLocalFragment_ViewBinding and FolderPdfFragment_ViewBinding. Their comments that mention the picture library's R need to say only that the loading id matches the fragment's annotation. I still need to check that the app's R actually exposes id loading for these layouts, which is probably the case through the merged resources. I also need to check each fragment's own binding annotation for mEmptyLoading: if it still refers to the library's R, it has to point at the app's id too, or the binding and the annotation will disagree.

A test should inflate each fragment's layout, run the binding, and assert that mEmptyLoading is a non-null LoadingEmptyView and that the recycler or list and lin_control are found. It should also confirm that clicking btn_all_select and btn_all_del reaches selectAll and batchDelete, and that unbind still clears those listeners.